The settings screen builds its list preferences (beginning of the week, traffic unit, screen orientation, main screen period, notification type, service interval) with preference keys typed in as string literals. The same keys are presumably read and written elsewhere through the settings helper, so the two copies can drift apart without any warning. A typo or a rename on one side would quietly make a preference stop being stored or read. The settings screen should refer to the one shared definition of each key, so that the screen and the rest of the app stay in agreement.

Right now MonitorSettingActivity creates each MonitorListPreference in code and calls setKey with a hard-coded string: "settings_begining_of_the_week", "settings_traffic_unit", "settings_screen_orientation", "settings_main_screen_period", "settings_notification_type" and "settings_service_interval". The initial values come from SettingsUtil, through getBeginingOfTheWeek, getTrafficUnit, getSelectScreenOrientation, getMainScreenPeriod, getNotificationTypeIndex and getServiceIntervalIndex. So SettingsUtil probably reads the same keys from shared preferences, and the key text then lives in two places.

That duplication is the risk. A preference written under one spelling and read under another fails silently. The user's choice seems to be lost, and the default comes back every time. The fix is to have the activity use constants owned by SettingsUtil: PREF_SETTINGS_BEGINING_OF_THE_WEEK, PREF_SETTINGS_TRAFFIC_UNIT, PREF_SETTINGS_SCREEN_ORIENTATION, PREF_SETTINGS_MAIN_SCREEN_PERIOD, PREF_SETTINGS_NOTIFICATION_TYPE and PREF_SETTINGS_SERVICE_INTERVAL. I put them in SettingsUtil rather than the activity because SettingsUtil already owns the reading logic, and the activity already depends on it. I could have declared the constants locally in the activity, but that only moves the duplication somewhere else. Moving the preferences into an XML file would mean reworking how the entries and change listeners are wired, which goes well past this cleanup.

The constants must hold exactly the current string values, including the existing misspelling "begining". Anything else would orphan values users have already stored. I still need to check whether SettingsUtil already has these constants or only uses literals inside its getters. Either way, the getters should switch to the constants too, otherwise the drift risk stays on that side. I should also search the rest of the project for these literal strings, for example in other activities, services or the notification code, and point those at the constants as well.

The same idea is being applied elsewhere in the project. MonitorUtil.getTimeUnitSpinnerPos switches on MonitorConnectTabActivity.INT_TIME_MIN and INT_TIME_HOUR instead of bare 60 and 3600. That goes with this: magic values should be replaced by named constants defined in one owner. Nothing about behaviour changes here. Titles, dialog titles, entries and the listeners that map the selected string through the SettingsUtil helpers all stay as they are.

For tests, I want to pin down that each constant equals the key the app has always used, so stored preferences keep loading. A simple check is a unit test on the constant values, or a test that writes a value through SettingsUtil and confirms the activity's preference reports the same key and selected index. Beyond that, a manual pass is enough: open the settings screen, change each list, restart, and confirm each selection persists and shows in the summary.